In this activity, the method named showLoadingDialog shows no dialog. It inflates one empty page per question, builds the flat question-index table and sets currentIndex to 1. The same misleading name is used across many activities for unrelated work. The method should have a name that says what it does, so that readers stop expecting a dialog and misreading the load order.

Today, in DoAsksActivity, showLoadingDialog clears pageViews, inflates one page for each of answerContent.getQcount() questions, and prepares the indexes and answer-card data. It also sets currentIndex to 1, which is the "content loaded" marker. The response handler calls it only while currentIndex <= 0 and answerContent is non-null. It then calls hasAnyAnswer, which depends on answerCards having just been filled. The name hides that dependency and suggests UI feedback that does not exist. I'm renaming it buildPages.

This is purely a rename. Behaviour, call order and the currentIndex guard all stay as they are. I'll update the field comment on currentIndex and the inline comment about call ordering so both refer to buildPages, otherwise they point at a name that no longer exists. The other activities get their own descriptive names (requestErrorAnswers, openFindPassword, loadDownloads and so on) rather than one shared replacement, because each does different work. I still need to check whether any other caller or subclass refers to the old name in this activity, since the method is package-private. No new test is needed beyond what already covers page building. A check that the first load still yields getQcount() pages with currentIndex at 1 would pin it down.